The collapsed card view of the half-screen album controller does not display the card-converted data: after the card conversion step runs, its adapter still receives the raw item list. Also, when no per-row count is set, conversion proceeds with zero. The card view should show correctly converted cards in both cases.

When the close recycler view is set up, the controller calls convertCardList() but throws away any result, then hands mList straight to mCloseCardAdapter. The card adapter therefore gets the unconverted item list, not the card-shaped data the conversion is meant to produce. I want convertCardList() to return its converted list and pass that list to setList. I prefer this to having the conversion overwrite mList in place, because mList probably serves other views in this controller and should keep its raw form. So the method signature and its body have to change to build and return a List<M>. Any subclass overrides or other callers still need a look.

The other problem is mCardRawCount. It is declared without an initialiser, so it is zero until something assigns it. If conversion groups items by that count, a zero value gives empty or broken output, or a division by zero. I give it LIST_VERTICAL_DEFAULT_RAW_COUNT as the default so conversion works before any explicit setting. A test should check two things. First, the adapter receives the converted list while mList stays untouched. Second, conversion with no row count set uses the default.